Tests that start a level through the phone helper get whatever movie names the game's random draws pick, so they are unpredictable. The hint test in particular cannot count on Change Question bringing a name longer than the five drawn. Tests need repeatable names, chosen per test.

Right now the level-start helper in the Phone test support saves every level below the target as opened, goes to the levels screen, taps the level's tile and then the intro board. It never touches the canvas's "random" field, so the names drawn depend on the run. I add an overload that takes a seed and sets "random" on the canvas to a fresh java.util.Random(seed) before the tile tap, because the draw probably happens when the level starts. I set it through the existing reflective set helper rather than adding a test-only hook to MovieGameCanvas. The one-argument form keeps its signature and seeds with the level number, so existing callers become deterministic without edits.

The hint test then passes seed 13. The comment in that test says Change Question then brings a name longer than the five drawn. That exercises the canvas fix that widens the revealedLetters and enteredLetters rows to the new name's length. The consonant picker in JobsTest also needs to scan the whole word, since the names are now fixed.